Activities currently extend numbered base classes, BaseActivity2 or BaseActivity3, in com.obnorio.application.ui. That makes it unclear which base a new screen should use. Every activity, including PharmacyDetailsActivity, should extend one shared BaseActivity so that the screens behave consistently.

PharmacyDetailsActivity shows a single pharmacy passed in under the "pharmacy" extra, with favorite toggling and map, route and call actions. Right now it extends BaseActivity2. Other screens do the same: WebViewActivity, HelpMenuActivity, the pharmacy list screens and several account screens. A second group, including IntakesActivity, AccountDetailsActivity and AccountAlarmsSettingsActivity, extends BaseActivity3. The numbered variants divide the activities for no reason the names explain. I am moving all of them onto a single BaseActivity in com.obnorio.application.ui.

For this file, only the import and the extends clause change. The risk sits in the base classes. If BaseActivity2 or BaseActivity3 supplies a method this activity calls or overrides, such as toolbar setup, menu handling or layout hooks, then BaseActivity must provide the same thing. That still needs a look before the old classes go. The activity's manifest entry and theme probably stay as they are. A check should confirm that the screen builds, opens with a pharmacy extra, and still runs the favorite toggle and the call action.